Several local variables and parameters in the country-picker and rate-query code have vague names such as wv1, flag, activity and countryCode. Some of them misstate what they hold, which makes the code harder to read. They should be renamed to say what they are, and behaviour must not change.

In WheelDialog's view-creation method, the WheelView found by R.id.country is held in a local called wv1. The name tells a reader nothing. The view is then given three visible items and a FlagWheelAdapter. I want the local to read as wheel, which matches the field name the picker listener already uses. It is a purely local rename: the layout ID, the EditText wiring and the adapter setup all stay the same. I'm not splitting the method or storing the wheel as a field, because nothing outside this method needs it yet.

The other files get the same treatment. launchActivity's parameter becomes activityClass so it isn't confused with getActivity(). showLoading's flag becomes loading. The picker's countryCode becomes entry, since it holds the full "|"-separated string. That also means renaming onRateReceived to onCountryPicked and getCountryCode to getEntry, and every caller of those needs checking. No new test is needed. Building the project and opening the dialog once should be enough to confirm it still shows the flag wheel.